The incomplete-challenges page loads its list at the wrong times. After the view is created and the page resumes, the same load can start twice. When it comes back from the background it may not reload at all. A visibility hint that arrives before the page is attached can also start a load with no activity behind it. The page should load exactly once per start cycle, with no stray or missing loads.

Today `onCreateView` starts `LoadChallengesRunnable` when the page is not flagged visible and `loaded` is false, but it does not set `loaded` itself. `onResume` has its check inverted: it reloads only when `loaded` is already true. So whether a create-then-resume sequence loads once, twice or not at all depends on when the runnable (if anything) flips the flag. The comments tie `loaded` to the last `onStop`, which probably resets it. Under that reading, a resume after a stop finds `loaded` false and skips the reload it should do. `setUserVisibleHint` can also fire before attach, when `getActivity()` is null, and start a thread that has no context to work with.

My fix makes `onResume` use the same test as `onCreateView`, not loaded and not visible. Both paths set `loaded = true` before spawning the thread, so whichever runs first claims the load and the other skips it. The flag is set before the thread starts, not left to the runnable, so the claim happens at once. In `setUserVisibleHint` I add a `getActivity() != null` guard. My understanding is that `onCreate` clears `isVisibleToUser` so `onCreateView` takes over an early hint, but I still need to confirm that. I am not sure the runnable or `onStop` handle `loaded` the way I assume, so both need a look. A test should check that create plus resume starts one load, that stop then resume starts another, and that an early visible hint starts nothing.